Tapping the map share button twice in quick succession opens two share panels on top of each other. A second tap while a share sheet is already on screen should be ignored, so only one panel is ever shown and shares do not overlap.

The Share class already guards against overlapping shares. Every share method sets busy first and ignores calls made while it is set. But each tap builds a new Share, and a new instance starts with busy false. So the guard only works within one instance, and a second tap opens a second compartir_abajo panel. The guard needs to reflect what is on screen, not per-object state. The simplest source of truth is the view hierarchy. In the constructor I set busy to whether the activity already contains a view with id compartir_abajo. A static flag would also work, but it could get stuck if a dismissal path forgets to clear it. Looking up the view ties the answer to what the user actually sees.

This depends on the panel being attached by the first click before the second Share is built. With back-to-back performClick calls that is probably the case, but the overlay attach code still needs a look. Another open question is what happens when the panel is removed after dismissal. If removal is animated and delayed, taps during the fade-out will also be ignored, which seems acceptable. I also update the class doc. The test should tap share_mapa twice and count exactly one compartir_abajo child under android.R.id.content.